The commerce module manager always reports the commerce module as inactive and hands out no implementation. This holds even in apps that ship the commerce module, so no shop data (currency, price format and other settings) can ever be loaded or used to format prices. It should detect when the commerce module is part of the app. When it is, it should report the module as active and return the module's implementation. Apps without the module should keep working as they do now.

Right now GBCommerceModuleManager is a stub. isModuleActivated returns false and getBridgeImplementation returns null, so every caller takes the "no commerce" path. The core code cannot reference the commerce module's classes at compile time, because builds without that module must still compile. That rules out simply constructing the bridge here. Instead I load it by name with Class.forName on the fully qualified bridge class, instantiate it through its no-arg constructor, and cast it to ICommerceModuleInterface. I do this once, in the private constructor of the singleton. isModuleActivated then becomes a null check on the stored bridge, and getBridgeImplementation returns it.

When the module is absent, the reflective call throws a ReflectiveOperationException (class not found, or no accessible constructor). I catch that, log it with GBLog.d, and leave mBridge null, so builds without the module behave as before. The bridge class name is now a string contract. If the bridge class is renamed or moved, detection fails without any error, so it must keep its package and name. If the module is shrunk at release, the class probably also needs a keep rule, and that still needs a look. A test should pin two things: with the bridge on the classpath, the manager is activated and returns an instance of it; without the bridge, the manager reports inactive and returns null without throwing.